The activity code throughout the app still casts every result of `findViewById` to a concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(Button)`. The same holds for lookups on inflated views and dialogs. Since the project compiles against an SDK where `findViewById` is generic, these casts add nothing. Lint flags each one as a redundant cast, which buries real warnings under noise. We want the view lookups in `MessageActivity` and the other activities cleaned up so they read as plain assignments, with no change in behaviour, layouts or the views that get bound.

In `MessageActivity`, `initView()` binds a long run of fields: the tab labels, the count badges, the reply box, the back button, the `ElasticScrollView` and its content `LinearLayout`. Almost every one goes through an explicit cast on the result of `findViewById`. The same pattern shows up in the local `SildingFinishLayout` lookup in the setup code. It also appears where the not-logged-in layout is inflated and its two buttons, `toLogin` and `toRegister`, are fetched with `nologinView.findViewById`. A few fields, the tab underline views `answerLine`, `sixinLine` and `informLine`, are already assigned without a cast, which probably means they are declared as plain `View`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int id)` from API 26 onward. The compiler infers `T` from the assignment target, so writing the cast again only repeats the field's declared type. That is why lint marks them and why they clutter the code.

Because this is purely a source cleanup, the runtime behaviour stays identical. With the generic signature the compiler still puts a checkcast to the target type at the call site, so a wrong id or a mismatched widget still fails with a `ClassCastException` exactly as before. No null-handling changes either: a missing id still yields null. I am not adding wrappers, view binding or a helper like a `bind()` method. Those would be larger refactors, and they would touch layouts or the build setup for no gain here.

One edge case needs care. Type inference only works when there is a target type to infer from. Every site in this file is a direct assignment to a typed field or a typed local, including `SildingFinishLayout mSildingFinishLayout`, so dropping the cast is safe. Any place that chains a call straight onto the result, such as `((TextView) findViewById(x)).setText(...)`, has to keep its cast or gain a local. I should leave those alone rather than strip them mechanically. The `this.findViewById` form used in the compensation web activity behaves the same, since the receiver does not affect inference.

This also depends on `compileSdkVersion` being at least 26. Otherwise the non-generic `View findViewById(int)` is chosen and the assignments no longer compile. I still need to confirm that in the module's build file before applying the same cleanup to `ProjectDetailActivity550`, `OrderDetailActivity`, `TaoCompensateWebActivity` and the rest. Those files have the same lookups on the activity, on popup `view` instances and on `editDialog`. Custom widget fields like `DropDownListView2` and `ElasticScrollView` work the same way as long as they extend `View`.

There is no new behaviour to test. The right check is that the project compiles cleanly and that lint's redundant-cast warnings for these files disappear. A quick smoke run of the message screen, in both the logged-in and not-logged-in states, would confirm that the tabs, badges, swipe-to-finish and the login/register buttons still bind and respond. That would catch any field whose declared type does not actually match its layout element.